NameCallbackAction is wired to the wrong dialog. It targets LoginDig and calls its onLoginClick and onConfirm, but these callbacks belong to the invite-exception dialog used on the phone signup screen. That dialog's "log in" and "re-enter" buttons need to reach the handlers the signup screen passes in. The handler class should build and run against that dialog.

Right now NameCallbackAction holds a LoginDig and runs on actionId. For 0 it invokes onLoginClick. For anything else it invokes onConfirm. In both cases it skips the call when the callback is null. The dialog that actually has these two actions is InviteExcDig, whose callbacks are onLoginClick and onReEnter. I'll retype the field, the constructor parameter and the locals to InviteExcDig. The default branch will call onReEnter instead of onConfirm. Case 0 stays on onLoginClick and the null checks stay as they are. Unlike the sibling actions, neither branch calls dismiss(). I'll leave that alone, but it's worth a look at whether InviteExcDig closes itself.

Java can only read those Kotlin properties directly if they are exposed. In InviteExcDig they are currently private constructor vals, so they need @JvmField. The related actions for UpdateAppDig, Write1LeaveDig and the others are being repointed the same way, so this one should match them. A test should check that actionId 0 fires only onLoginClick, that any other id fires only onReEnter, and that the result is Unit either way.